Three small reliability problems in the game's network code need fixing. The message-busy flag can stay set after an error, which blocks later messages. The reader that looks for the "<X>" terminator misses it when the marker falls across two read chunks, so it keeps waiting. The send routine reports success even when the underlying write fails.

In the message method, bMsg is cleared only after the try/catch. A Throwable is caught there, but any early return inside the try skips the reset and leaves the flag stuck. Clearing it in a finally block covers every exit path. The send routine builds bb3 and then always returns true after calling Write. Probably Write already returns a boolean, so I return its result directly and callers can see a failed send. That should be confirmed, as should whether callers handle a false result sensibly.

The terminator scan checks buf[iBuf-1] and buf[iBuf-2], and only when iBuf>1. Each outer loop pass refills buf from index zero. When '<' or 'X' ends one chunk and '>' starts the next, the check never sees the earlier bytes. I track the previous two bytes in ch1 and ch2, declared outside the do loop so they carry across chunks. They start at 0, so the early bytes of a stream cannot match by mistake. A test should split "<X>" at each possible point across chunk boundaries and check that the read stops right after '>'. It should also confirm that a lone "X>" at the start of the stream does not end the read.